The car shop screen is hard to read and maintain. The input handler's parameters are named "key" and "action", and the empty release handler's are "x" and "y", which hides that both take a key code and a key state. The drawing code passes bare numbers for image transforms and text anchors (0, 2, 20, 17). The comment on the confirm check also misdescribes the inputs it accepts. Please make the names, constants and comment say what they mean, without changing how the screen behaves or looks.

Today `onPointerPressed(int key, int action)` treats its first argument as a key code (-7 goes to help, -3 and -4 move left and right, -6 and -5 confirm) and its second as a state value (16 moves left, 64 moves right, 32 confirms). The names "key" and "action" suggest something else. "action" hints at MIDP game actions, and that muddles which argument the numbers belong to. `onPointerReleased(int x, int y)` has an empty body, but its parameters look like coordinates. Since it sits beside the pressed handler, it probably takes the same key code and state pair. I should check the callers in the base class before I rely on that. The rename has no runtime effect either way.

I will rename the pairs to `keyCode` and `keyState` in both handlers. I considered mapping the raw numbers to `Canvas` game-action constants. I won't, because the second argument is not checked as a game action anywhere here, and a mapping like that could quietly change which inputs count. The literal comparisons stay exactly as they are. Only the identifiers change. `onPointerReleased2(int x, int y)` keeps its names. I haven't checked what it receives, so I won't rename it by guesswork.

The confirm comment says the input comes from "the left soft key, the fire action, or the synthetic -6 sent by a touch". It leaves out -5 and calls 32 a fire action. I'll reword it to list -6 (which a touch also sends), key state 32, and the fire key -5. That matches the condition as written and adds no claims about the source of the values.

In `paint`, every `UiDraw.drawRegion` call passes a transform as a bare 0, except the left arrow, which passes 2. Those are the MIDP `Sprite` transform values: 0 is `TRANS_NONE` and 2 is `TRANS_MIRROR`. The mirror is what makes the single arrow image point left. Using the named constants needs the `javax.microedition.lcdui.game.Sprite` import. I'm assuming `UiDraw.drawRegion` hands that argument through as a standard MIDP transform. That is worth a quick look inside `UiDraw` before I commit to the names. If it used its own numbering, the constants would mislead.

The two `VolumeScreen.drawOutlinedText` calls end with 20 and 17. Those equal `Graphics.TOP | Graphics.LEFT` (16 + 4) and `Graphics.TOP | Graphics.HCENTER` (16 + 1). The money label is anchored top-left at 123, 68. The message is anchored top-centre near the middle of the screen. Writing the OR of the constants gives the same integers, so the layout doesn't move. As with the transform, I should confirm that `drawOutlinedText` passes the last argument on as a `Graphics` anchor. `Graphics` is already imported, so nothing more is needed there.

All of these are compile-time constants with the same values, so the result should be behaviour-identical. A check should pin that down. With the same `selectedIndex`, `upHighlight`, `downHighlight` and message state, the shop should render the same frame before and after. The left arrow should still be mirrored and the money text still top-left. The key handling should also give the same results for -7, -3/16, -4/64 and -6/-5/32. That includes the wrap-around at both ends of `songNames` and the purchase conditions on `playTime`, `homeSlots` and `achievementFlags`. Those conditions are outside the scope of this cleanup and stay exactly as they are.